DiscoverFavoriteRecipeActivity still imports the old android.support Fragment and Toolbar classes and uses an event bus under the unclear name b.a.a.c_2. The project is moving to AndroidX and to the greenrobot EventBus. This activity should compile against both and keep its event registration.

Right now the activity imports Fragment from android.support.v4 and Toolbar from android.support.v7. In onStart it registers itself with c_2.a().a(this), and in onStop it unregisters with c_2.a().b(this) before calling super.onStop(). The other files moving to AndroidX use c_2.a().a, .b and .c in the same spots where they now call EventBus.getDefault().register, unregister and post. That suggests c_2.a() is the default bus instance. Once the support library and that odd package are gone, this file won't compile.

I'm swapping the imports for androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar, and calling de.greenrobot.event.EventBus directly. I'm not adding a wrapper around it. I'm keeping the register/unregister pairing and the order relative to the super calls unchanged. The subscriber methods in this class still need a look, because they must use the onEvent naming that EventBus expects. Otherwise register may fail or deliver nothing. A test should start and stop the activity, then check that a posted DiscoverEvent reaches it only while it is started.